The live room's bottom-bar presenter no longer lines up with the live config module it depends on. It calls operations and reads cached fields under names the module does not expose. Some names also misdescribe the action: one call that looks like "add an audience member" actually lifts a kick-out. The gift-restriction checks and the background icon-preload call have the same problem. The presenter should build again and reach the correct operations. Gifts, comments, likes, kicks, bans, gags, admin changes, fan lists and notices must behave exactly as they do today.

The bottom presenter routes nearly every room action through LiveModule's config module. That covers sending gifts and gold boxes, comments, chat messages and likes, and loading audiences, fans, contributions, videos and history comments. It also covers kicking, banning, gagging and promoting members. The names it uses now, such as sendGift, sendGiftBag, sendLike, fetchAudience, findAudience, findAudienceByUin, addAudience, banAudience, setManager and setGag, no longer match what the config module offers. The same is probably true of the fields it reads directly: contributions, lastVideo and currentAudience. The sibling presenters for going live and member settings are being brought in line with the same module the same way. So this is a name mismatch across the live package, not a local slip.

The fix is to point every call site at the module's actual names and leave arguments and callbacks alone. Several mappings carry meaning, so I map them carefully. getScreenOrientation and openRoomPage go to getLastRecordPage and saveLastRecordPage. The chat-enable request that fills the contribution cache is really getContributionList, and its deliver still casts the result to Boolean and reads the module's contributionList. The call after a ban or an admin grant is removeKickOut, not an add. The lookups collapse onto getAudience, so I need to check that the overloads resolve for both the long user ids and the response's iOutUin and iGagUin fields. The RoomHelper predicates become hasLimitFlag1, hasLimitFlag2 and hasLimitFlag4. The fan-club membership check becomes hasFlagBit32, both in the gift gating and in the method that reports fan-club state. I also replace the preload dispatch through bolts.i.a, whose name is unclear, with the readable bolts.Task.callInBackground for GiftIconPreloadTask.

I could instead add the old names to the config module as thin aliases. That would leave call sites untouched, but it doubles the module's surface and keeps misleading names like addAudience in use. It also doesn't help the other presenters, which are moving to the real names anyway. Renaming at the call sites keeps one vocabulary throughout.

Behaviour must not move. The like request still raises the running likeCount before sending and narrows the sum to int. The gag call still maps allowSpeek true to 0 and false to 1. The ban still divides kickTime by 3600 and sets kickTime to -1 on success, whether or not the assist float is showing. The fan list still pages by fansSkip. The notice fetch still passes 2 and 0, and the first history entry still becomes the module's cached history video. The gift gating order stays the same: self-gift, then the flag-2 and flag-1 restrictions, then the fan-club restriction, then the fan-club-member gift check. Only the predicate names change.

Other files reference some of the same members too. The room presenter reads the cache's lock, the member settings presenter reads the kick-out list, and the go-live presenter calls the module's reset and member load. Any remaining caller of the old names elsewhere still needs a look, because an overload could quietly bind to a different signature.

A test should confirm the presenter compiles against the module. It should also pin the mapped semantics. After a successful ban or admin grant the user leaves the kick-out set. getAudience returns the same model for the ids used here. Each restricted gift still produces its existing toast or onGiftReady. The contribution callback passes the cached list with the negated Boolean. The like and gag argument mappings stay the same.